The panorama home screen has two separate functions that turn a module into its title. PanoramaLabels.moduleTitle still works on the old HomePanoramaModule kinds, and the rail code keeps its own copy, sectionTitle, for the current VisibilityRule kinds. Both should come from one place, so titles can't drift apart between the rails and other screens.

Right now PanoramaLabels.moduleTitle switches over the older HomePanoramaModule cases: EditorialFeature, the collections and calendar modules, hot movies, hot TV, resume, recommendations, and EditorialCollectionModule. Meanwhile the rail file defines a private-ish sectionTitle that handles VisibilityRule: FeaturedCategory, ConnectAction, ResumeCategory, the two hot categories, AdditionsAction, RecommendationsCategory and CollectionSource. SectionContent calls sectionTitle. Two mappings for the same idea is how strings fall out of sync. I'll move moduleTitle onto VisibilityRule and carry sectionTitle's exact mappings over. ConnectAction gets library_empty_message and AdditionsAction gets panorama_category_latest_media_updated. The calendar and collections strings go away because VisibilityRule has no such cases. A collection keeps showing its title from collectionsById and falls back to its id.

Then I delete sectionTitle and point every SectionContent call site at PanoramaLabels.moduleTitle. That covers resume, the charts, additions, recommendations and the collection placeholder. I'm keeping moduleTitle rather than sectionTitle because it already sits in a labels object. Any remaining callers that pass HomePanoramaModule still need a look, since they won't compile against the new parameter type. A test should check one string per case, plus a CollectionSource with an unknown id returning the id itself.